In the basket, a line's quantity can only be removed through its remove button. Shoppers need to tap the quantity, or the line itself, and type a new amount in a dialog. Entering zero should take the line out of the cart, and the totals should refresh afterwards.

Today `onBindViewHolder` in `CommonBasketAdapter` sets `amountTv` to the line's quantity and connects only `removeBtn`, through `BasketItemClickListener(this, position, 0)`. Neither the quantity text nor the row's `itemView` has a click listener, so nothing opens an editor. I'll add a separate listener class, `BasketAmountClickListener`, built from the adapter, the line object and a mode flag: 0 for a tap on `amountTv`, 1 for a tap on the whole row. It takes the line rather than the position so that the cart update targets the right line even if positions move between bind and click. The flag probably lets the dialog or later handling tell the two entry points apart. Stuffing this into `BasketItemClickListener` would muddle the remove path.

Other work is still to do. The dialog layout needs `dialogEt` and `dialogApplyBtn`. The listener has to send the typed quantity for the line, route a zero to removal, and close the dialog. The test should tap `amountTv` at position 0 and type 5, then check that the dialog closes and the subtotal matches five units. It should then type 0 and check that the basket shows its empty view.